The practice screen's binding class finds its child views through a helper imported as `x1.a_2`, whose name is unclear. Other binding classes use different helpers for the same job, such as `x0.a_2` and `viewutil.ViewFinder`. Nobody can tell what the call does without digging, and each class depends on its own one-off utility. The practice binding should use the standard AndroidX view-binding child lookup, like the rest of the bindings being moved over. Behaviour must stay the same: a missing view still ends binding through the missing-id path, and the toolbar sub-binding is still created.

Right now `PracticeBinding.bind` walks a fixed list of ids inside a `missingId` labelled block. The list runs from btnNext and btnPrevious through the banner and footer layouts, then loadingProgressBar, toolbar, the tooltip and counter text views, viewPager and viewSeparator. For each id it calls `a_2.a(rootView, id)` and, except for toolbar and viewSeparator, casts the result to the declared widget type. If the result is null, it breaks out of the block. The container is not looked up at all; it is just `rootView` cast to `RelativeLayout`. The toolbar result is handed to `PracticeToolbarBinding.bind`.

The problem is only the lookup helper. `a_2.a` is an unclear name for what is probably a child-view-by-id search that returns null when nothing matches. A reader has to open it to confirm that. It is also not shared: the school list binding imports a differently named `x0.a_2`, and other bindings use `viewutil.ViewFinder.findChildViewById`. Those files are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should follow them so the bindings share one well-known lookup.

I will swap the import and replace every `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I will leave everything else alone: the casts, the null checks, the order of ids, and the `missingId` control flow. I could instead make the local helper clearer, by renaming it or wrapping it. But that keeps a private copy of something the AndroidX library already provides with the same signature shape. That is exactly the scattering this work is meant to end. Dropping the block for plain `findViewById` calls would also work, but it departs from how the sibling bindings look.

The behaviour that has to survive rests on the existing comments. Casting null is legal, so an absent view still reaches the break. A present view of the wrong class still throws ClassCastException at the cast, not at the lookup. viewSeparator and toolbar are typed as plain `View` with no cast, so any widget class at those ids is accepted and only null fails. The toolbar's sub-binding is still created from the same view. All of this holds only if the new lookup has the same null-on-absent contract as the old helper. I expect it to, but I want to confirm `a_2.a` does not do anything extra, such as searching beyond the root's subtree or throwing itself.

Beyond this file, the AndroidX view-binding artifact must be on the module's classpath; the build configuration needs a look. Once the last caller of `x1.a_2` is gone, that class may become dead. I should search for other references before deciding whether to delete it. Doing so is a separate decision from this edit.

A test should inflate the real practice layout and bind it. It should check that every field is non-null and that the toolbar sub-binding exists. A second case should remove one required id, and confirm binding fails through the missing-id path rather than returning a half-filled object. That failure probably reports the missing resource name. A third case should put the wrong widget class at a cast id and expect ClassCastException. A fourth should put an arbitrary view at viewSeparator and confirm it is accepted.